In the search screen, several fields and methods have misleading names. historyStore holds the latest suggestion API result rather than history, currentMode is a request counter rather than a mode, and rssSearch records whether the typed text is subscribed. Rename them to say what they hold, so the suggestion flow is easier to follow and maintain.

SearchHandler's message 0 reads activity.historyStore. It creates an empty RssEntryListHolder when the field is null, copies its entries into suggestions, pads with blanks and trims to 20. The field is filled by SuggestApiCallback, which uses currentMode as an ever-increasing request number so that stale responses are dropped. Neither name says that. The field is the most recent suggestion result, and the counter is the id of the latest suggest request. So I rename them to suggestResult and latestSuggestRequest, and rssSearch becomes querySubscribed. I also clean up focusEditText2 and an oddly named View parameter, since they have the same kind of problem.

This is a pure rename. Behaviour must stay the same: the null check, the padding loop and the stale-request comparison are unchanged. The comments that name the field have to follow. Every reference in SearchActivity, SuggestApiCallback and SearchHandler must change together, and any other users of these package-private fields still need a look. A test should show that the suggestion list still ends up with 20 items, and that a stale callback does not overwrite suggestResult.